The rent reporting setup screen needs two sheets it cannot open today through the shared dialog manager. One lets the user pick a reporting type, with the current choice marked and the past-and-ongoing option offered only when there is back rent. The other explains the selected type. Screens reach dialogs only through that manager.

The DialogManager interface currently exposes general dialogs such as showSpannableDialog, but nothing for rent reporting types. TellaRioSetupClickListener needs two things from it. Its tip branch must open an explanation for the view model's tellaRioType. Its default branch must open a type picker with an ActionLambda callback, the selected type, and a hasBackRent flag that it works out on each click from the lease credit bureau info. Screens inject the interface, not DialogPresenter, so the methods belong on DialogManager rather than behind a cast.

I'm declaring showTellaRioTypes(onClickType, selected, hasBackRent) and showTellaRioInfoTip(type), and importing TellaRioType. The callback is typed (Any?) -> Any? to match the ActionLambda the listener passes. DialogPresenter implements both as bottom sheets. Any other implementers or test fakes probably need the methods too.

Tests should pin these down:
- The picker marks the selected type.
- The picker hides the past-and-ongoing option when hasBackRent is false.
- The picker hands the choice to the callback once it closes.
- The tip shows only the explanation matching the given type, and its got-it button dismisses it.